The key-check helpers in GameUtils carry misleading names. isKey2 actually tests KEY_NUM4 or LEFT, and isSecondaryType tests the left soft key. Callers such as the upgrade panel's input handling are hard to read and easy to get wrong. The helpers should be named after the direction or soft key they detect, with no change in behaviour.

Right now UpgradePanel's input handler calls GameUtils.isKey2 to move the selection left, isKey5 to move it right, isSecondaryType to close, and isKey8 to confirm. The names match neither the keypad digit nor the game action each one tests. isKey2 checks KEY_NUM4 or Canvas.LEFT. isKey5 checks KEY_NUM6 or RIGHT. isKey8 checks KEY_NUM5, centerKey, FIRE, or 103. isSecondaryType checks leftSoftKey. The parameters are also misnamed, since "key" is really a keyCode and "keyCode" is really a gameAction. I'm renaming the helpers by meaning: isLeftKey, isRightKey, isUpKey, isDownKey, isFireKey, and isLeftSoftKey/isRightSoftKey. A comment alone wouldn't fix every call site.

This is a pure rename, so every caller must move with it. That includes ItemShelf, UnitBar, GroupNode, GameView, LevelSelector and MainMenu, and probably other files too. Once that's done, a project-wide search for the old names should come back empty. The comparisons themselves stay identical. A test should pin down that each helper still accepts its keypad code, its game action, and for fire the center key and 103.